The tile-map layer loader is cluttered with explicit casts to int on values that are already ints, mostly around reads from the map data stream. The same clutter shows up elsewhere, such as the script VM casting opcode values to short when pushing them onto the stack. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening, which makes the byte-parsing code harder to read. Please remove them so the parsing code states only what it does. Loading maps and running scripts must behave exactly as before.

The loader reads map data through a DataInputStream-style reader, called dinStream in the attribute and event sections and tabBlockStream in the cell and layer sections. At most calls to readUnsignedShort or readUnsignedByte the result is wrapped in an (int) cast before it goes into a local such as cellIndex, cellStoredCount, cellWidth, cellHeight or layerChunk, or into the arrays cellAttrA, cellAttrB, cellTileIds and cellLayers. Those reader methods already return int, widened and zero-extended, so the casts do nothing. They are noise that a compiler or IDE flags as redundant. Worse, a reader might think a narrower value is being widened and that sign handling matters here, when the unsigned semantics already come from the method.

The fix is simply to drop each cast and leave the expressions alone. The values do not change: readUnsignedShort still gives 0 through 65535 and readUnsignedByte gives 0 through 255. So the sparse-cell path still pulls the flags out of the high nibble with (value>>12)&0x0f before masking the id with 0x0fff, as the existing comment about 0x3025 describes. The non-sparse path still compares the raw word against 0xffff to find empty cells, which have no layer byte after them. That comparison only works because the value is an unsigned int, and it keeps working because nothing about the type changes. I am leaving cellMode = tabBlockStream.readByte() as it is. It has no cast, and its signed read is a separate matter that this cleanup should not touch.

I considered going further, for example by adding small helper readers or moving the repeated id/flag split into a method. That would change structure along with the cleanup and make the behavior harder to check. Keeping this to removing dead casts means I can confirm it by reading alone: every changed line keeps its right-hand call and its target. Stray semicolons and indentation are also out of scope.

The script VM has the same pattern. When it pushes literals or memory references, it writes stackKinds[stackTop] = (short) vm.opcodes[pos] and stackAux[stackTop] = (short) vm.operands[pos]. For those casts to be removable without a compile error, opcodes and operands must already be short or a narrower type assignable to the element type of stackKinds and stackAux. That is probably the case, but I still need to check the field declarations before dropping them. If either array turns out to be int, the cast is a real narrowing and has to stay. I am leaving the (short) cast on the combined two-byte operand in case 64 alone, because the int arithmetic there really does produce an int that is narrowed.

Edge cases are few, since the emitted code should be identical. The one risk is a cast that looked redundant but was not. That could happen if a target variable was really long or short, or if a reader method in this project is a custom one returning a different type. I will check that tabBlockStream and dinStream are standard data input streams, or at least that their read methods return int, and that the target arrays are int arrays. A compile of the whole project settles most of this.

For tests, I want a check that loads a known map and asserts decoded cell values stay the same. It should cover a sparse cell whose raw word is 0x3025, which gives flags 3 and id 37. It should also cover a non-sparse empty cell encoded as 0xffff that consumes no layer byte, plus cell and layer bounds taken from layerChunk. A script test that pushes each literal kind and a memory reference should confirm the stack kinds and aux values are unchanged.